When a network call fails outright, for example because the connection is down, the API client gives up at once and the caller's onFailure fires on the first error. Failed calls should be retried a few times, with a pause between tries, before the error reaches the caller, so that brief network blips stop surfacing as errors. The infra test should cover this behaviour.

Today the test unauthorizedAndFailedCalls adds an interceptor to the api client that throws IOException("network down"). It waits with App.waitFor until onFailure gets the exception, which assumes the first failure goes straight to the callback. Once the client retries, that test has to wait through the retries. It should also count how often the interceptor runs, so that the retry count is pinned down and not merely tolerated. I'll keep a one-element int array as a counter and bump it inside the interceptor. The client is meant to try again 3 times, 2 to 6 seconds apart, so the expected total is 4 tries.

Because of the delays, the default App.waitFor timeout is probably too short. I'll loop instead, settling in 200 ms steps until got[1] is set or 25 seconds pass. That deadline covers three gaps of up to 6 seconds each. Then I'll assert exactly 4 tries and the original "network down" message, which shows the final error is passed through unwrapped. The 401 case above should keep going to onResponse without any retry, and its assertions stay as they are. The doc comment needs updating to mention the retry.